The screens that show connected games, friend lists and system info set view visibility with bare numbers (0, 4, 8). Comments next to them explain that 0 means visible, 4 means invisible and 8 means gone. This is hard to read and easy to get wrong, and the comments only restate the numbers. In the system info screen, and in the other screens that do the same, each visibility call should say plainly which state it sets. The redundant number explanations should go. What users see must not change: the same views are shown, hidden or removed in the same cases.

In SystemInfoHost, each game row is built in one of two ways depending on `connected`. A connected game gets the green status colour, the checkmark set to 0 and the install button set to 8. Any other game gets the gray status colour, the checkmark set to 8 and the install button set to 0. The store-link click listener is attached only when `getAppStoreLink()` is not null. In the view-creation path, `connectedGamesView` is set to 4 and the progress bar to 0, so the list keeps its layout space while loading shows. Comments such as "visibility 8 is GONE" exist only because the numbers say nothing on their own. If someone typed 4 where 8 was meant, the layout would change quietly and no reader would notice.

I want to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so behaviour cannot shift. I will keep the parts of the comments that explain intent: INVISIBLE rather than GONE so the list keeps its space, and a connected game has no install button. I will drop the parts that only translate numbers. I considered a local helper or wrapper for "show list / show progress". It would add indirection for no gain, and the same pattern repeats in sibling classes that should stay alike. The platform constants are the smallest and clearest fix.

The same literal pattern appears in InviteToPlayFragment, SystemInfoViewUpdater, PublicProfileFriendsFragment and ConnectedGamesFragment, so those need the same treatment in the same pass. SystemInfoViewUpdater needs an `android.view.View` import. SystemInfoHost probably needs one too, so I will check its imports. I must map every occurrence exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The edge is the loading and loaded pair: the list must stay INVISIBLE, not GONE, so its space is held. In the ternaries in PublicProfileFriendsFragment, the order of the two branches must be kept as it is. I should also search for remaining literal visibility calls in those files, such as the add-button line there, and any other places that use the same idiom.

Since nothing changes at runtime, a test should pin down the observable states. For a connected system, the checkmark is VISIBLE and the install button is GONE. For an unconnected system, the reverse holds, and the click listener is attached only when a store link exists. During loading, the games view is INVISIBLE and the progress bar is VISIBLE. After loading, the games view is VISIBLE and the progress bar is INVISIBLE.